The push message handlers and the message main screen get the application context and the global debug flag from AppInitializer. Those callers only need the context and the flag, not the initializer. They should get both from AppContextHolder, so that message handling no longer depends on the app's initialization class.

Today ChatMessageHandler calls AppInitializer.getAppContext() in three places. Two are in the click path: the intent's class is set to MessageAggregateState, and the intent is passed to Utility.startActivitySafely. The third is in clearChatSessions, which gets the ImSdkManager2 instance and removes every session of msg type 3. The sibling handlers do the same: ServiceMessageHandler, PaMessageHandler and NormalMessageClickHandler. MyMessageMainState also reads AppInitializer.GLOBAL_DEBUG for its DEBUG constant. AppContextHolder is meant to provide that same context and flag, so I am moving every such caller over together rather than doing it one file at a time.

The swap changes only where the context comes from. The intent extras, the order of notifyClicked and the statistics calls, and the return values all stay as they are. I still need to check that AppContextHolder exposes getAppContext() and GLOBAL_DEBUG with the same semantics. I also need to confirm that it returns the application context and not null when these handlers first run. The unshown files probably need the same import swap. A test should click a chat item and check that MessageAggregateState starts with msg type 3 and that clearChatSessions still removes those sessions.